The friend mood cards (MoodEntryCard and its pieces such as MoodIcon) are built with regular Jetpack Compose UI, so they cannot be shown in a home-screen app widget. Port them to Glance so the friend mood list can appear in a widget.

MoodEntryCard currently lays itself out with the Compose foundation Row. It takes a Compose Modifier and reads LocalContext from compose.ui.platform. A Glance widget tree cannot host those types. So the card's Row, its modifier type and its LocalContext have to come from androidx.glance. The same goes for every child it composes, such as MoodIcon, MoodIconItem, MoodIconContent and the summary and group columns. If I convert only this file, the signatures won't line up, because a GlanceModifier cannot be passed where a Modifier is expected.

The whole friends package therefore moves over together. Images switch from painters and bitmaps to ImageProvider, and Modifier.weight(1f) becomes defaultWeight(). stringResource goes through a Glance-friendly helper, and the lazy scopes come from the appwidget package. In this file the body probably stays as it is, since only the types change. The dp import is still used. Callers that pass a Compose Modifier into MoodEntryCard need a look. A test or preview should render the card inside a Glance widget with empty and two-mood lists.